The listing sort filters work out whether best-seat, deal-score and price sorting are available by calling helpers reached through an unrelated weather-widget class named `R$layout`. That couples the listings filter code to another feature's package and hides what the checks mean. The availability checks should live with the listing filters, and the sort mapper should use them directly.

Right now SortMethodMapper works out isBestSeatEnabled and isDealScoreEnabled by calling `R$layout`.bestSeatEnabled and `R$layout`.dealScoreEnabled. `R$layout` is imported from the dayofevent weather widgets package. The naming is unclear, and the dependency makes no sense for the listing filters. SortSelectionConsumer reaches into the same object for all three checks. I'm moving these predicates into a file-level set of internal functions in the filters package. Best seat requires both the local toggle and the response's bestSeatSortEnabled. Deal score requires the toggle and dealQualityEnabled. Price depends only on its toggle. The mapper can then call bestSeatEnabled and dealScoreEnabled without qualification and drop the import.

The argument shapes don't change. Best seat still takes the whole responseMeta, and deal score takes responseMeta.response, so behaviour should stay the same. Both call sites have to change together. The consumer also moves to the regular copyWithUpdatedItem extension. A test should pin down the mapper's fallback: a stored SORT_BY_BEST_SEAT or SORT_BY_DEAL_SCORE must count as disabled when either the toggle or the response flag is off.